The coupon popup turns a redeemed code into a barcode bitmap and a QR bitmap through a helper class named `b_2`, with a method named `a`. Those names say nothing about what the code does, so the popup is hard to read and maintain. The coupon and reward popups should use a clearly named barcode bitmap encoder and behave exactly as they do now.

Right now `CouponPopupShow` encodes the redeem code twice with `MultiFormatWriter`: a CODE_128 matrix at 500 by 200 and a QR matrix at 300 by 300. It then hands both `BitMatrix` objects to `new b_2()` and calls `a(...)` to get `barcodeBitmap` and `qrBitmap`. What `b_2.a` does is unclear from its name, but its use shows it turns a matrix into a bitmap. I'm switching to `com.journeyapps.barcodescanner.BarcodeEncoder` and its `createBitmap`, which does that job under a readable name. I'm not writing my own pixel loop, because the library already provides this. The encoding calls, sizes, formats and the later `runOnUiThread` handoff stay as they are.

The same `b_2` helper is used in `RewardPopupShow`, so it gets the same change. It is written with fully qualified names there. Other files replace similar unreadable library names, such as the image loader and the scanner listener, and probably belong to the same cleanup. The build must resolve `BarcodeEncoder`, so the dependency setup still needs checking. A test should confirm that both popups still produce non-null bitmaps at the given dimensions for a sample code.